In the audio list, pressing play after the player has gone idle (for example after playback stopped or hit an error) does nothing audible. The UI flips to "playing", but no sound plays. Pressing play should start the current audio again, so the button never looks like it works when it doesn't.

The play/pause toggle in AudioListFragment has two branches. If the player is playing, it clears playWhenReady and sets playingState to false. Otherwise it sets playingState to true and calls setPlayWhenReady(true). That second branch only resumes a player that still has prepared media. Once ExoPlayer has dropped to Player.STATE_IDLE, setting playWhenReady just flags intent, and nothing plays until the player is prepared again. The UI state ends up out of step with what the user hears.

I'll add a branch before the plain resume. When the player is not playing, there is a currentAudio, and the playback state is STATE_IDLE, I call playMedia(currentAudio.path) to rebuild and prepare the source. That reuses the existing path instead of calling prepare by hand here. I assume playMedia updates playingState itself, but that still needs a check. With a null currentAudio the code falls through to the old resume. A test should pin down that toggling from idle starts playback of the current track, and that pausing and resuming from a ready state still resume in place rather than restart.